Table models across the UI extend two different base classes that share a name. One is com.branolio.common.swing.table.ObjectTableModel. The other is the nested SwingSupport.ObjectTableModel. Because of this, the invitation, client, item, trip, tax, invoice and task tables don't behave or evolve consistently. All of them, including the invitations table model, should sit on one shared base that supports filtering. That way, behaviour and future fixes apply everywhere at once.

InvitationTableModel currently extends com.branolio.common.swing.table.ObjectTableModel. Its add and remove overrides call the superclass and also keep the private invitations list in step, so a later refresh shows the same rows. Sibling models are split between that class and the nested SwingSupport.ObjectTableModel. The split is the real problem: two bases with the same name and overlapping methods (add, remove, getAllObjects, createColumnNames and so on). I'm moving every model onto com.branolio.common.swing.columns.FilteredTableModel rather than picking one of the old classes, because the goal is one base that also filters. Keeping either ObjectTableModel would still leave the other set of models to convert.

For this class the change is the import, the extends clause, and the @see references in the add and remove comments. The method bodies stay as they are. This assumes FilteredTableModel offers add(Object) and remove(Object) with the same meaning. I still need to check that, and whether super.add and super.remove touch the filtered rows or all rows. A test should add and remove an invitation and then refresh. It should check that the row count matches the backing list, including while a filter hides some rows.